The GCM listener service is very hard to read and maintain. Its network calls chain through unclear single-letter methods on unclear classes, and its debug logging goes through a similarly unclear helper. Nobody can tell at a glance which threads requests and callbacks run on. The status-code comparisons that route notifications also need to use the names the shared constants class is settling on. The goal is readable, conventional RxJava code for the token refresh and upcoming-appointment fetch, with no change to behaviour. The same cleanup is under way in the presenters, so everything should read consistently.

The service currently routes each incoming GCM message by comparing getMessageType() against a series of AppConstants fields. The branches are tested in order and only the first match runs. The first two codes open CheckoutActivity for a payment notification. The next code stops region monitoring and shows the feedback notification. The next pair is the autopay path, and the last pair is the in-app banner that opens HomeActivity. Any other type is dropped silently. Further down, refreshAccessToken and fetchUpcomingAppointment build their requests with chains like .b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(new ResponseSubscriber…). The upcoming-appointment handler logs through f.a.a_2.b(...). None of these names say what they do, which is the real maintenance problem here.

The context makes the intent of those chains clear enough. A request is built, scheduled, observed, and then handed a ResponseSubscriber. So I'm writing them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The log call becomes timber.log.Timber.i with the same message text. I still need to confirm that the unclear calls really map to these threads, because the callbacks touch notifications and application state. Reading them as io-then-main is my best inference, and the presenters are being converted the same way.

I'm using fully qualified names inline rather than adding imports. This file already has short-named classes in play, and qualified names keep it obvious which scheduler and which logger are in use without an import block to read. The presenters take a slightly different approach: they import rx.Subscription for the local subscription variables but qualify CompositeSubscription. I'm not adding subscription tracking here, because this service never kept its subscriptions before. That would be a behaviour change, which is beyond a readability pass.

For the routing, I'm switching the comparisons to AppConstants.statusCodeP through statusCodeV. P and Q replace the payment pair, R replaces feedback, S and T replace autopay, and U and V replace banner and campaign. The pairing and order must stay exactly as they are, or a message type could fall into a different branch. I need to check that AppConstants declares these fields with the same values as the names they replace. The file won't compile otherwise, and a mismatch would route notifications to the wrong activity. Other users of the old names probably need the same update and still need a look.

Several details have to survive untouched. The feedback branch still falls back to the default text when the message text is null or empty. The token refresh still runs only when existingAccessToken is non-empty. The upcoming-appointment handler still leaves beacon state alone when the response, its list, or the list contents are missing. The fetch still asks for offset 0 and size 20, and AppUtils.findAppointmentByGroupId still picks the appointment by groupId. Beyond this file, the presenters' lifecycle methods, detach() in some and dispose() in LoginPresenterImpl, become unsubscribe() backed by CompositeSubscription.unsubscribe(). The contract interfaces and every view that calls them need to follow.

A test should feed messages with each status code and check the target activity for each. That means CheckoutActivity for P, Q, S and T, FeedbackActivity for R, and HomeActivity for U and V. An unknown type should produce no notification. It should also check that an empty feedback text gets the default. For the network paths, a test with a stubbed api should assert that handleResult runs on the main thread, that refresh is skipped when the token is empty, and that a null or empty appointment list changes no beacon state.